The game-screen test's setup waits a fixed 200 ms after launching the activity so that StatsThread's looper is running before anything is sent to it. On a slow or busy machine that may not be enough, and the test fails intermittently. On a fast machine the sleep is wasted time. The wait should last exactly until the stats thread is ready, and should fail clearly if it never becomes ready.

The helper builds CribbagePro with Robolectric, reads the game button text, and then sleeps 200 ms. The comment explains why: StatsThread drops any message sent before its looper runs. A fixed sleep only guesses at how long thread startup takes. When the guess is too short, the stats messages from the deal are silently lost, and the later assertions fail for reasons that have nothing to do with the code under test.

I want to wait on an observable readiness signal instead. StatsThread probably assigns mChildHandler once its looper is prepared, so a null check on that field is the signal. I'll use ReflectionHelpers to read the activity's private "stats" field and that handler field, because I don't want to change production code only to expose them. I'll poll with Thread.yield. A 5-second deadline turns a thread that never starts into an assertTrue failure reading "StatsThread did not start" rather than a hang. I still need to confirm that mChildHandler is the field set from inside the looper thread, and whether it is volatile. If it isn't, the polling read may not see the update.